When the image-buffer comparison runs with display enabled, it prints every differing pixel but still reports the images as equal. Callers then treat mismatched images as matching. Display mode should report a mismatch whenever any pixel differs, in both versions of the comparison, just as non-display mode does.

In both comparison routines of DiffIMGBuf, the loop walks Image1 against Image2. When a pixel differs, retval is set to false only inside the `! display` branch, just before the break. In display mode the else branch handles the difference and keeps scanning, but retval is never touched, so it keeps its starting value. The existing comment in the second routine says outright that display mode returns true whatever the differences.

The fix is to set retval to false as soon as a difference is found, before the display check. The branching stays the same otherwise. Non-display mode still breaks out of the inner loop only, and display mode still reports every difference. I considered adding an assignment inside the else branch, but setting it once at the top is simpler and keeps the two branches from drifting apart. The second routine's comment needs rewording so it no longer claims display mode returns true.

A test should compare two buffers that differ in one pixel with display on and off, and expect false both times. It should also check that identical buffers still return true in both modes.